In MainViewModel, the local value that holds the result of mapping the response's needUpdate flag is named as if it were a yes/no answer, yet it holds an UpdateState. The name misleads readers of the home-loading path. It should say what it holds, with behaviour unchanged.

When the home resource loads, the code takes resource.data, falling back to HomeResponse.DEFAULT. It then maps response.util.needUpdate to either UpdateState.NewerVersionAvailable or UpdateState.NoUpdateAvailable and stores the result in a local called isUpdateRequired. That local is passed into _uiState.update as updateState. The "is" prefix suggests a Boolean, but the value is an UpdateState. Someone reading the copy call could think a Boolean is being assigned to the state field. That is confusing, especially since the comment just above explains the true/false mapping.

I'll rename the local to updateState so it matches the copy parameter it feeds, which makes the assignment read as updateState = updateState. Inside the lambda, the name doesn't clash with the state field, because the copy uses a named argument. The value is only used inside this branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the needUpdate-to-UpdateState mapping should still pass untouched.